When a bill download fails, for example because the bill file at the given URI does not exist, the detail screen goes wrong. The error is only printed, no message appears, and the download button can stay hidden. A failed download should show the usual error dialog and bring the download button back, so that the user can try again once the bill is available.

In TestDetailView, the download path copies the bill through a channel, then calls openPDF and showProgress(false). The IOException catch only prints the stack trace. Because showProgress(true) hides the button first, a missing source leaves it hidden and shows no dialog. The fix in that fragment is to reset progress and show the error dialog on the UI thread from the catch. It should also guard against getActivity() being null, since the user may leave the screen while the download runs. Closing the streams before openPDF also helps, so the viewer gets a complete file.

In RouterTest, I'll extend downloadCopiesBillAndOpensViewer to pin this down. It starts with a bill path that does not exist yet and grants the storage permission. It then clicks download and polls ShadowAlertDialog until a dialog appears, idling between tries. It asserts the message "Unknown Error" and that btn_download is VISIBLE. Then it writes the PDF bytes and clicks again, expecting the viewer intent. The bounded sleep loop is needed because the copy runs on a background thread.